The Room-generated DAO query code and database open callbacks call an unclear helper, `Oj0`, instead of Room's own utilities. This makes the code hard to read and follow. The query and trigger-cleanup calls should use the recognizable Room util functions, with no change in behavior.

FileUploadQueryCallable runs its file-upload query through `Oj0.b(database, this.sqlQuery, false)`. It then resolves the column indexes by name with `CursorUtil.getColumnIndexOrThrow`. Going by its arguments, `Oj0.b` is probably Room's query helper: it takes a database, a query and a boolean, and returns a Cursor. The unclear name hides that. So I'll call `DBUtil.query` with the same three arguments and add the `androidx.room.util.DBUtil` import. The Kotlin side does the same thing: UploadItemsQuery uses the top-level `query`. CoreDatabase_Impl and PortalDatabase_Impl swap `Oj0.a(connection)` for `dropFtsSyncTriggers` and drop the `unnamed.Oj0` import.

I'm keeping the `false` argument, the span handling and the try block as they are. I'm not rewriting how the cursor is consumed. Other callers of `Oj0` probably need the same swap, and I still need to grep the project for them. Before I can delete `Oj0`, I also need to confirm that it really behaves like the Room functions. A test should run the file-upload query against an in-memory EventsDatabase and check that the rows come back the same as before.